When the coupon list response arrives but its JSON fails to parse, the fragment clears its page list and only logs the error. The screen is left stale or blank. It should fall back to cached rows or the empty view, as it does for an empty body.

In the response handler, an empty body goes to DealCacheView(true), which treats the server as reached with no content. For a non-null object, m_aPageInfos is cleared first and the JSONArray is then parsed inside a try. If a JSONException is thrown, the catch only calls printStackTrace. The list has already been emptied but the views are never refreshed, so the user sees whatever state the views happened to be in. The comment above the clear even describes this gap.

The smallest fix is to call DealCacheView(true) in the catch, so malformed content gets the same handling as an empty body. I pass true because the server did answer. I could restore the old list from before the clear, but DealCacheView already shows cached rows or the empty view, so reusing it keeps a single fallback path. The comment needs updating to match.

One edge case needs a look: parsing may fail after some entries have already been added to m_aPageInfos. I should check how DealCacheView treats a partially filled list. A test should feed malformed JSON and check that cached rows or the empty view appear.